The code that shows notification dialogs still uses the dialog's old member names and checks the game account through the queue type instead of the queue instance it belongs to. The dialog's stack, its waiting queue and its add call have been renamed, so this code needs to follow. Account matching and stacking must behave exactly as before.

Right now DialogShower first refreshes shared services. It then asks NotificationQueue.matchesGameAccount whether the notification belongs to the game account, and drops it if not. If it matches, the shower reads the dialog's notifications and pending collections. It skips a notification already in the stack or already pending. When four or more are stacked, it adds the new one to pending. When some are stacked, it calls addNotification. Otherwise it builds the first one directly. The dialog's members are being renamed to items, queue and add, so every reference here must move with them. The account check also belongs on the queue instance that owns this shower, reached through owner, not on the type. The queue's context and seen-id sets probably become reachable for the same reason.

I keep the control flow untouched: the duplicate checks, the limit of four, and the first-notification path. A test should pin down three things. A notification for another account never creates a dialog. A fifth distinct notification lands in the dialog's queue, not the stack. A repeated notification is ignored whether it is stacked or pending.